Across the mod's NBT deserialization code, list reads pass the bare number 10 as the element type, and a comment is sometimes needed to say it means compound. Here that affects map control points and spawns. Readers have to know or look up the magic number. The code should say plainly that it reads compound entries, using Minecraft's own named value, with the loaded data unchanged.

In GameMap's deserializer, controlPoints, redSpawns, blueSpawns and randomSpawns are each read with m_128437_ and the literal 10, with a "10 = compound tag type" comment above them. The same literal appears in GameMapManager, RoomManager, GameRoom, GameMode, GamePlayerData, EpicSkillManager, PlayerBattleCap and PlayerClassManager. Some of those carry a comment explaining it, one of them in Chinese, and the others have none. The number is correct, but it forces every reader to remember the NBT type ids. I will use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which holds that same value.

I could add a constant to the mod, but the game already provides this one. Using it keeps every call site consistent without adding anything new. Each file needs the Tag import. The explanatory comments become redundant, so I drop them, or reword them where they still explain behaviour, such as the point that a non-compound list reads as empty. Behaviour does not change, because the constant is the same value. A round-trip serialize/deserialize test on GameMap should confirm that the position lists come back identical. The files not yet converted still need a look for any remaining literal 10.